When an OkHttp response is cut off midway, the traced body swallows the bytes that did arrive: the caller gets the original body with its start already consumed. The caller should get every byte that came, then the error, as with untraced responses.

Today body() drains body.source() into a fresh Buffer with readAll. If the stream fails partway, the exception is caught and the original body is passed on unwrapped. But everything read so far now sits in that local sink, which is thrown away, so the caller's reads start past the lost prefix. The fallback looks harmless, but it silently drops data.

I'll stop copying into a separate buffer. Instead I'll call request(Long.MAX_VALUE) on the body's own BufferedSource, which fills the source's internal buffer. On success, I hand that source to TracedResponseBody. On failure, the bytes already read stay in the original body's buffer, and later reads hit the error again after them. TracedResponseBody's constructor and its length measurement probably need to change to take a BufferedSource rather than a Buffer. A test should open a truncated response through OkHttp3Instrumentation.body and check that reading the built body's byteStream yields all 10000 bytes before the error.